The main activity has a batch of crashes and wrong behaviour that should all be fixed together.

Non-control entries in control lists, such as icon push buttons, and unreadable images crash the activity. So do Bluetooth devices without a name or cached service UUIDs, and a failed module download. An edit the engine refuses still deletes text. A finished web page reloads itself. Reading an HTML field can hang forever. A double tap reaches the engine several times. Receivers, streams and wake locks leak. Print failures are reported as success.

The app should stop crashing, hanging and leaking, and should report what actually happened.

Several behaviours are plainly wrong. onDoubleTapEvent calls AppJniDocTap2 for the down, every move and the up of the second tap, so the engine sees one double tap as many. The edit field's InputFilter returns "" when AppJniEditFieldShouldEdit refuses. For a deletion the source is already empty, so the deletion goes through anyway. For a replacement the old text vanishes too. Returning dest.subSequence(dstart, dend) puts back exactly the span the edit would have replaced. I can't return null, because that means "accept".

In onPageFinished, prevUrl != redirectUrl compares references, so a page that has finished loads itself again. I want a value comparison that skips a null redirectUrl and skips both the finished url and prevUrl. In ReloadControls, and where the master list switches window, last_length is cleared after notifyDataSetChanged, so the list counts stale data. Those two statements swap.

The HTML read spins on donef, but GetHTML ignores a null answer, so a page without a document never ends the wait. I'll set donef for null as well. I'll bound the loop at 500 tries of 10 ms and make content and donef volatile, because the JavaScript bridge writes them from another thread. How a null content becomes an empty string for the caller still needs a look.

Many crashes come from unchecked assumptions:
- Two loops and getView cast every entry in controlListAdapter.controls to HansaControl, but an icon push button is a plain layout. Those loops should skip such entries, and getView should return it as is.
- BitmapFactory.decodeByteArray and Helpers.BitmapFromPix can return null. UpdateAttachDisplay, the custom icon scaling and the right-hand title picture need guards. UpdateAttachDisplay also needs one for a missing display.
- device.getName() can be null.
- getUuids() can be null or empty. Throwing an IOException there lets the existing catch log it, so I don't need a new path.
- moduleDownloadTask.getResult() throws unless the task succeeded.
- AddWindowPushbuttonsToToolbar should only run when secondary_right exists.

Resource handling needs work too. onDestroy never unregisters gCallReceiver or gBroadcastReceiver. The permission callback can start the broadcast receiver a second time. The wake lock is reference counted, so repeated acquires outlive a single release. Making it non-counted fits the allow-standby toggle. Image reads never close their input streams. CopyFile leaks its streams on an exception. The open-file path closes its stream only after startActivity, so an ActivityNotFoundException skips the close; it should close right after the content type is guessed. The SIP PendingIntent needs an explicit FLAG_MUTABLE on newer Android. ConnectBluetoothDevice blocks, so calling it on BOND_BONDED from the receiver stalls the main thread; it should run on its own thread.

Some return values are wrong as well. PrintDocEndJob swallows print exceptions and always answers true; it should give false on failure. The icon-control placement should give false when nothing is added. The HTML text-field creator returns false even after it has added its view. The menu builder's icon test is inverted, so overflow entries with ids from 40701 are built for the wrong items. In the title bar code, a text view that already has a parent should still get the new layout params. Other small fixes: StaticLayout should be sized with Math.ceil of the measured width, so truncation can't wrap a single line, and the touch handler should zero all four entries of dirty, not only the first two.

Tests should pin down the following:
- A double tap reaches AppJniDocTap2 exactly once.
- A refused deletion and replacement leave "Smith" intact.
- A finished page, and a followed link once it has finished, are not loaded again.
- Reading an HTML field with no page gives up with an empty string.
- A title bar with no right picture still has its indicator.
- Attach displays scale to 200 pixels under native graphics.